The banner image disk cache ignores the limits it is configured with. The setup asks for roughly 32 MB and 10 files, but the cache folder keeps growing with every banner ever downloaded, which wastes storage on the device. The banner cache should actually stay within those size and file-count limits. Also, the banner helper sets up the shared image loader every time it starts, even when something else has already set it up. That should become harmless: a repeat call must not disturb the cache that is already live or remove its files.

Today initImageLoader builds an ImageLoaderConfiguration with diskCacheSize(32 MB) and diskCacheFileCount(10), but it also passes an explicit UnlimitedDiskCache on the "imageloader/Cache/banner" folder. As I understand Universal Image Loader, an explicit diskCache takes precedence and the size and count settings are then ignored, probably with only a log warning. So the limits never apply and the folder grows without bound. The method then calls ImageLoader.getInstance().init(config) with no guard, and a comment already points out that ImageCache.initCache checks isInited() first and this method does not.

To enforce the limits, I build the bounded cache myself instead of relying on the builder. LruDiskCache takes the folder, a reserve directory (null here), a file-name generator from DefaultConfigurationFactory.createFileNameGenerator(), the 32 MB limit and the 10-file limit. Its constructor can throw IOException, so I catch that and fall back to UnlimitedDiskCache on the same folder. Banners still load that way, just unbounded as before, rather than failing. I leave the diskCacheSize and diskCacheFileCount calls in place; they are probably no-ops but they do no harm.

Switching to an LRU cache makes the missing guard matter much more. An LRU cache opened on a folder manages its own journal, and a second instance on the same folder that the live loader uses could trim or delete that loader's files. Creating one each time initImageLoader runs, just to have init() ignore the config, is exactly that risk. So I wrap the whole configuration block, including creating the cache directory and the disk cache, in a check on ImageLoader.getInstance().isInited(), the same way ImageCache.initCache does. I also replace the old comment with one that explains why. One consequence: if ImageCache or another caller sets the loader up first, the banner folder and its limits are not used at all, and banners go through whatever cache is already active. That is the same outcome as today, since a second init() is presumably ignored anyway, but now it is stated openly.

The displayOptions built after this block must not move inside the guard. They are per-helper display settings and have to be set on every call, whether or not the loader was already set up. I keep them outside the check. Nothing else in the file needs to change, though the other init paths, such as ImageCache.initCache, should probably be checked to confirm they guard the same way.

A test should check three things. First, calling initImageLoader on a fresh loader sets it up and leaves a disk cache that evicts once it passes 10 files or 32 MB. Second, calling it a second time, or after another component has set the loader up, leaves the existing cache and its files untouched. Third, displayOptions is non-null after either path. If possible, it should also make the LruDiskCache constructor fail and confirm the unlimited fallback still lets banners load.